The frame and aspect configuration APIs name the same ideas inconsistently: free aspect versus free crop, two different "matching aspect" spellings, "none" versus empty, config id versus frame id. Callers trip over this. I want one consistent vocabulary, with behaviour unchanged.

In FrameConfig, isFreeAspect() and the aspect getter both treat a frame as free when aspectConfig is null or when the aspect config reports itself free through isFreeAspect(). FrameSettings already asks the aspect config isFreeCrop(), so the aspect side has two names for one idea. I am settling on isFreeCrop() for the aspect config and calling it from both places in FrameConfig. FrameConfig keeps its own isFreeAspect(), because FrameSettings still calls that on frame configs. Renaming both at once would blur which object a caller is asking. The null check stays first, and the custom-patch-or-empty early return of null in the getter stays. I still need to confirm that isFreeCrop() has exactly the semantics the old call had, so nothing shifts.

The frame interface is being aligned at the same time. isAspectIndependent becomes ignoresAspect. isMatchingAspect and matchesAspect become the single name hasSameAspect. getConfigId becomes getFrameId, and isNone becomes isEmpty. FrameConfig's implementations and every caller, such as FrameSettings and FrameEditorTool, have to follow. Tests should pin three cases. A null aspect config and a free-crop aspect config both make the getter return the frame aspect. A fixed aspect config returns its own aspect. Custom patch or empty frames still return null.